Several recycler view models hardcode the data binding variable id, with RyPopularTagVM and most others returning 21. These numbers are not tied to the variables the item layouts actually declare, so items can end up with no data bound. The item bindings should bind the variable their layout declares.

RyPopularTagVM currently returns 21 from variableId(). SingleRecyclerViewModel probably passes this to setVariable when it binds each item. A raw int like that only works if it happens to equal the generated BR field for the layout's variable. Those values are assigned by the data binding compiler and change whenever variables are added or renamed anywhere in the module. Several view models return the same 21 for different layouts, so at best one of them can be right. When the id doesn't match, setVariable probably just returns false, so the failure is silent.

The fix is to import com.ixmera.bsb.BR and return BR.popularTag. That resolves at compile time, and the build fails if no layout in the module declares the variable. I still need to confirm that item_home_popular_tag declares a variable named popularTag. The same change has to go into every other view model that hardcodes a number: categories, voice packs, tracks, recent search, tones, scene clips, and GenerateHistoryVM, which uses 1. A test should check that binding an item sets the variable on the binding so the layout receives the item.